Almost every UI test has to remember to start Picasso by hand before images load, and some test classes keep their own copies of the same "show the menu again" helper. Image setup should happen automatically for every test, and shared helpers should be defined once.

Robolectric does not run the host's content providers. So Picasso.get() has no Context unless a test first calls startPicasso() on the shared base class. That call is scattered across QuestionnaireTest.open, InfoMapTest, NavigationTest, Gallery, Events, Home, Push and others. A test that forgets it probably fails only when an image loads. The base class already has a @Before that re-initialises Firebase for the same reason. I will turn it into a general startProviders step that also sets up PicassoProvider, and then delete startPicasso() and every call to it.

QuestionnaireTest and InfoMapTest each declare an identical static showMenu() that clicks boomMenuButton until isBoomed(). I will move it into AppTest and drop both copies. The open(Class, Intent) and text helpers from TeachersCoursesTest move to AppTest as well. QuestionnaireTest's own open(String, String) has a different signature, so it still overloads cleanly. Existing tests should pass unchanged with no explicit Picasso setup.